In the color-to-black-and-white packing loop in ColorToBW, the counter that walks the `pixels` array is named `byteindex`. That reads as an index into the output bytes, while `nByteLoc` is the actual output byte index. The variable should be renamed so the loop is easier to follow and maintain. Behavior must not change.

The loop packs one pixel per bit into `imageBuf`. `nByteLoc` walks the output bytes up to `countBytes`, and `bitIdx` walks the 8 bits of each byte. A second counter advances once per pixel. It is checked against `pixelSize`, used to read `pixels[...]`, and tested modulo `width` so that a new row starts in a fresh byte. It is called `byteindex`, even though it never indexes bytes. Next to `nByteLoc`, that name invites exactly the mix-up the row-break check depends on getting right.

I'll rename it to `pixelIndex` everywhere it appears: its declaration, the outer loop condition, the row-break modulo test, the `pixels` lookup and the increment. I'm not touching the loop logic. The bounds, the `bitIdx > 0` row-break rule and the OR of `bits[bitIdx]` into `imageBuf[nByteLoc]` all stay as they are. The variable is local, so nothing else should need to change. An existing test on packed output, if one exists, should still pass unchanged, including rows whose width is not a multiple of 8.